When loading the privacy policy fails, for example because of a network error, the loading dialog stays on screen and the user is stuck behind it. An error in the request should dismiss the loading dialog so the screen stays usable, even though no policy text is shown.

Right now the subscription to api.getPrivacyTermsData() gets only a success Consumer. That Consumer dismisses getProgressDialog() and loads the returned text into the web_view WebView. There is no error Consumer, so a failed request never reaches the dismiss call. The dialog keeps spinning and nothing is loaded, which the existing comment already admits. I'll add a second Consumer<Throwable> to the same subscribe call that dismisses the progress dialog. The results are already observed on AndroidSchedulers.mainThread(), so the dismiss runs on the UI thread in both paths. I'll also update the comment to say what happens on error.

I'm keeping the error path small on purpose. It shows no message and doesn't retry. It only stops the dialog from getting stuck, and the web view stays empty. The success path and the Intrinsics check on the disposable stay the same. A test should feed an error from the API and check that the dialog is dismissed and nothing is loaded into the web view.